In the screen for generating bulk boletos, the running total of selected boletos stays at zero when the user selects more than one row, though it works for a single selection. Loading the boleto list also fails silently: if the server call errors, the table just comes up empty and the error only reaches the console. The same happens when loading transactions for a boleto. Users should see the correct total for any selection, and they should get a visible error message, naming the affected boleto where relevant, instead of an unexplained empty result.

calculaTotalSelecionados sets tfTotal to zero and then only sums when table.getOnlySelectedItem() is non-null. The sum itself already loops over getSelectedItens(). Going by its name and the current comment, getOnlySelectedItem probably returns null whenever more or fewer than exactly one row is selected. If so, selecting several boletos skips the loop and the total stays at 0, which matches the report. I'll make the guard check whether getSelectedItens() is non-empty, so it agrees with the loop. The reset to zero stays, so an empty selection still shows 0. I'll update the doc comment to say "no row is selected". A test should select two or more boletos and check that the sum appears. It should also check that clearing the selection gives 0.

In listar the table is cleared first, and RemoteException and GenericException are only printed with printStackTrace. A failed query therefore looks like "no results". I'll keep the stack traces and also call MessagesDialog.showException(this, e) in both catch blocks, which means importing jdaap.gui.messages.MessagesDialog. The table still ends up empty after a failure, but now the user knows why. The doc comment needs to say that errors are now also shown.

The per-boleto transaction loading around line 335 runs inside an anonymous or inner class, so the dialog's parent is FrameGerarBoletosGeral.this. There I'll use MessagesDialog.errorMessage with text that names bf.getNome() and e.getMessage(), so the user can tell which boleto failed. The loop continues with the other boletos as it does today. One drawback is that several failures would show several dialogs in a row. I accept that for now. Whether this block runs off the EDT still needs a look, because showing a Swing dialog from a worker thread may need invokeLater.